Several fields on the main activity have names that no longer say what they hold. shotCount is really a 0 to 100 fade level for the tracked face. photoCount is the number of faces found in the latest preview frame. faceCounter is an unused counter. The three markers are called faceMarker1, faceMarker2 and faceMarker3, which gives no hint of their roles. This makes the overlay, detection and guidance code hard to follow and easy to misuse. Rename these fields so each name matches its role. Behaviour must not change, and the tests must follow the new names.

Right now the overlay view treats shotCount as a fade level. It adds 30 per frame when a face is present, capped at 100, and subtracts 20 per frame when none is. The preview callback stores the return value of findFaces in photoCount and loops over that many faces. Of the three FocusRect fields, faceMarker3 is the target rectangle placed every frame and the one the user drags and pinches in edit mode. faceMarker2 is the scratch marker each candidate face is smoothed into and measured against the target. faceMarker1 is the smoothed marker of the tracked face, which the guidance tests compare against the target's originX. The names hide all of this, and the comments have to keep explaining it.

I'll rename shotCount to faceFadeLevel, photoCount to facesFound, and the markers to trackedMarker, candidateMarker and targetMarker. faceCounter becomes playingStreamId, to hold the stream of the guidance clip now playing. Adding a wrapper or accessors would also work, but the fields are package-visible and read directly by the views and the tests. A plain rename keeps the change mechanical and shows no behavioural difference. Every read and write has to move together: the activity's restart path, the saved-picture branch, the preview view, the overlay's fade logic and comments, and the tests. Anything I miss fails to compile, which is the check I want.

In this camera screen test, the edit-mode checks only change the field they read. Dragging outside edit mode must leave targetMarker's center unchanged. Dragging in edit mode moves it to 80, 100. A two-finger pinch centred at 150 gives a width of 60. Reset restores the original center and boxWidth. These assertions pin down that the rename leaves the edit behaviour as it was.